The disconnect-all flow calls `deleteAllContacts2`, an unclear, suffixed name on the hide-contacts view model. It is used from both the hidden and the regular contacts lists. The confirmed "disconnect all" action should call a plainly named `deleteAllContacts`, so the code reads clearly and the two screens stay consistent. Behaviour must not change.

Today, in HiddenContactsListFragment, the confirm dialog's `leftAction` calls `hideContactsViewModel.deleteAllContacts2()`, and only when `disconnectAll` is true. ContactsListFragment does the same behind its `desconnect` flag. The doc comment on `onDisconnectAllClicked` also names `deleteAllContacts2`. The trailing "2" suggests an older variant once existed, but that is unclear. The view model's declaration still needs a look to confirm it becomes `deleteAllContacts` and that no second function with that name or a conflicting signature remains.

I am renaming rather than adding an alias, so callers don't keep two names for one operation. Both call sites have to move together, or the build breaks. A test should check that the view model's delete-all runs only from the left "Disconnect" button with the flag set, and never from "Cancel".